Version checks in ShareMoneyActivity and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with behaviour unchanged.

In ShareMoneyActivity, initView compares SDK_INT against 23 before setting the status bar colour. The image-saving path picks saveImagesLegacy below 29 and saveImagesScoped otherwise. Those numbers correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.Q, so I swap in the named constants. They hold the same integer values, which keeps the comparisons and branches identical. Both branches of the status bar check call setStatusBarColor with R.color.color_F2F6FC anyway, so that condition has no visible effect. I leave it as is rather than fold it into this cleanup. The file already refers to Build, so no new import is needed.

The same substitution goes through the other classes with raw checks, including ImageSaver, AppUpdater and the poster-share helpers. It also covers the @TargetApi annotations, where BubbleLayout needs an android.os.Build import. No test can pin down much here beyond the build still compiling. The branch taken at each API level does not move.